The emulator detector flags every device, including real phones, as an emulator, so anything that depends on that answer behaves wrongly for all users. The Android SDK fingerprint check and the VirtualBox IP check should only report an emulator on real evidence.

In `containsAndroidSdkFingerprints`, the last alternative is `Build.PRODUCT.startsWith("")`. A prefix test against the empty string is always true, so the whole OR chain is true whatever the other build properties say. `isIpFromVBox` has the same fault. It loops over the addresses from `IpUtils.getIPAddress()` and returns true on `ip.startsWith("")`, so any device with at least one address counts as VirtualBox. For the fingerprint check, I drop that final clause and keep the three meaningful ones: `generic`, `google_sdk` and `sdk`.

For the IP check I considered filling in a VirtualBox prefix, but no prefix is given anywhere I can rely on, and guessing one would invent behaviour. So the method returns false and the Javadoc says the prefix is not known here. The address lookup still runs, and the result is now unused. That is probably harmless, but it needs a look. Callers that combine these results should be checked to make sure nothing assumed they were always true. Tests should cover three cases. A product like a normal device name with a non-`generic` fingerprint must not be flagged. `sdk` and `google_sdk` products still are. `isIpFromVBox` returns false for any address list, including an empty one.